Some screens need color roles that the shared color palette does not yet offer: a color for header titles and summary values, one for disabled text, one for text links, and a background for badges. Without them, those screens cannot take their colors from the palette and have to hard-code values, which breaks theme consistency. The new roles should follow the existing palette.

AppColors defines a few base tones (textPrimary, textSecondary, textTertiary, accent, accentEdge) and a long list of semantic aliases, each simply assigned from one of those bases. Examples are disabledTextColor from textTertiary and linkColor from accent. The UI being built needs names that are not in that list yet. I will add them as more aliases in the same style. headerTitle and summaryValue map to textPrimary, textDisabled maps to textTertiary, textLink maps to accent, and badgeBackground maps to accent. I will put each one next to its siblings so it is clear which base tone it follows.

Some of these duplicate existing aliases in value, for example textLink and linkColor. I could point callers at the old names instead. But the call sites expect these exact names, and the class already tolerates many synonyms, so another alias costs nothing and keeps any future retheming local to the palette. None of the new names collide with existing ones, and none needs a @get:JvmName annotation.

A test should check that each new alias equals its base tone for a given AppColors instance.